When a Sigmob rewarded video finishes and is then closed, the game can get the completion callback twice, so the player may be rewarded twice for one video. Finishing and closing a video should count as exactly one completion.

The Sigmob adapter reports completion to the engine through "fullLoaLiteral(onVideoCompleted, 0)". The existing test only waits until that call is reached once and then stops. It never checks whether a later callback, probably the close that follows the video's end, sends the same completion again. That is probably how the double reward arises: both the end-of-playback event and the close event may report completion without knowing about each other. I still need to look at the adapter's listener code to confirm which paths fire and to make sure only one of them reports completion per shown video. A close without a finished video, or a second video later on, must still behave correctly.

For the test, waiting for the first call is not enough, because the duplicate would arrive afterwards. So after the first completion I idle the looper briefly with idle(1). Then I count occurrences in EngineStandIn.calls using Collections.frequency and assert the count is exactly 1. That pins down the rule that a video's end plus its close add up to one reward.